When a page is laid out in structured mode, the Word model should keep each visual line together. A list item's bullet and its text, or the cells of a table row, should come out as one paragraph with their texts separated by a space. That way the exported document reads as the page does, instead of as scattered fragments that lose the row they belong to.

In `StructuredLayouter`, each `LayoutRow` is walked element by element today. `ImageElement`s are collected into `graphics`. Every other element goes to `layoutHelper.isHandled` on its own, and an `IllegalStateException` is thrown if it is not handled. Because the helper never sees the row as a whole, it probably writes each run as a separate paragraph, so "•" and "First item" end up apart, and so do "Name" and "Size". The fix is to keep the image handling as it is but gather the row's other elements into one list, wrap that list in a new `LineBlock`, and hand the helper that single block. The exception then fires only when a non-empty line is not handled. An all-image row, or an empty one, skips the call. I still need to check that `isHandled` and whatever it delegates to accept a `LineBlock` and emit one paragraph holding all its segments. I also need to check that nothing downstream expects a single run per call.

The test builds a 300×200 `ClipHandler` with a bullet line at y=50 and a two-cell row at y=90. It sets `LayoutMode.STRUCTURED`, runs `applyCharacterStyle`, and walks the settings tree. For every `GroupNode2`, it joins its `Segment4` texts, trims the result and collapses runs of spaces, so gap spacing doesn't make the check brittle. It sorts the paragraphs to ignore order, then pins exactly "Name Size" and "• First item".